The auth screens read and write their Compose state through a layer of tiny one-line wrappers such as getPassword, getUserName, isPasswordVisible and setSigninSuccess. These add indirection without doing anything, which makes the screens harder to follow. Sign-in and sign-up should touch their MutableState values directly, with every behaviour unchanged.

Right now SignupScreen passes isPasswordVisible(passwordVisible) and isConfirmPasswordVisible(confirmPasswordVisible) to PasswordField. It compares getPassword(password) with getPassword(confirmPassword) and sends getUserName and getPassword results to insertUser. SigninScreen, SigninSuccessHandler and the two toggle classes go through the same kind of wrappers. They seem to be plain getters and setters over .value, so I'll read and assign .value directly everywhere. The empty-field check in signup already uses it.value, so direct access brings the file in line with itself. The toggles change from expression bodies to block bodies, because an assignment is not an expression in Kotlin.

Behaviour has to stay the same. The mismatch check still compares the two password strings, and SigninSuccessHandler still stores success before branching, so a failure still overwrites an earlier success. I still need to check that each wrapper really was a plain accessor with no side effects. Once nothing calls them, they and their file can probably go. Existing screen tests should still pass: a mismatched password shows "Passwords do not match", and each visibility toggle flips on its own.